The comment on onCreate in DBHelper says that, for a shared database file, only the first helper's SQL ever runs. That reads as if the other helpers' tables are never created, which is not true. The comments should describe the real behaviour accurately and in one place.

Today onCreate runs `sql` once, when the database file is first created, and onOpen runs the same `sql` every time the database is opened. The javadoc on onCreate stops at "only the sql of the helper that opens it first is executed." Read alone, that suggests a second helper pointed at the same file never gets its table. A separate comment above onOpen fills the gap. It says DAOFactory puts every DAO in one file, so each helper creates its table (IF NOT EXISTS) on open. The explanation is split and the first half is misleading, so I'll fold it into the onCreate javadoc: onOpen creates the tables of the other helpers sharing the file. Then I'll drop the separate onOpen comment.

This only touches documentation. Behaviour stays the same and there is nothing new for a test to check. One thing still needs a look. Calling `sql` on every open only works if each helper's statement is idempotent, which the old comment says is done with IF NOT EXISTS. I should check that the statements passed to DBHelper really use it. Otherwise onOpen would fail for any table that already exists.